On the goods-receipt screen, scanning a box while the connection to the server is down drops the scan silently. It looks the same as a box the server doesn't know. The operator should hear the error sound and see a lookup-error message so they know to retry instead of assuming the box was handled.

Today the scan loop in jtp01b06Activity calls get_data1 on the first free slot and then checks whether wk_pcode came back empty. get_data1 always returns 1, whatever happened. If ds.web fails, get_xml_data1 hits a SAXException or IOException while parsing the reply. The exception is only printed, wk_pcode stays null, and nvl turns it into "". So a dropped connection follows the same path as a "fail" reply: the slot is reused and nothing is listed.

I want get_xml_data1 to return -1 from those two catch blocks and get_data1 to pass its result straight through. Then the loop can check for a negative value, play ds.play_1, show "조회 중 오류가 발생하였습니다." and stop. The "fail" path stays as it is, and the comment describing it should no longer mention parse errors. I'm not adding a separate connectivity check, because the parse failure is already where a dead connection shows up.

The test points dsancappv12.gs_aurl at an unreachable local port, scans "BGI01", and asserts both the error sound and that exact toast text.